Null-argument checks across the app go through a project-local helper, NullChecks, in the unnamed package, instead of the standard Kotlin runtime intrinsics. SubscriptionStatusLoadedObserver and its neighbouring observers, models, mappers and DAOs should use the Kotlin runtime's null checks directly. This keeps a single source of behaviour for null-argument failures and lets the local duplicate be retired.

SubscriptionStatusLoadedObserver checks courseView and churnDataSource in its constructor and subscriptionStatus in onNext. Each check goes through NullChecks.checkNotNull with the parameter name. The same pattern appears in UserLanguageUpdatedObserver, UserLanguageUploaded, PlacementTestDao, the partner and notification models and several other classes. Even classes inside the unnamed package, such as DrawableResource and IteratorUtils, use the one-argument overload. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNull and keeping the same argument names and the same order. The checks still run before any field assignment or side effect, so PlacementTestDao still rejects a null list before clear(). I am not trying to guess whether the two helpers throw the same exception type or message. If anything depends on that, it needs a look.

This file only needs the import swapped and its three calls renamed. The unnamed-package files need a new import, because they had been calling NullChecks from the same package without one. Once every caller has moved, NullChecks can probably go, but I will search for any remaining users first. Tests should confirm that passing null to each constructor or to onNext still fails straight away, and that a non-null subscription status flows through to the view as it did before.